Many classes implement or store a custom single-argument callback interface, app.callback2.OneArgFunction, even though Kotlin's standard one-argument function type already covers it. That makes the codebase carry a redundant abstraction. Callers should be able to pass ordinary Kotlin lambdas and functions where these callbacks are expected.

ServicePermissionViewModelFunction implements OneArgFunction with an invoke taking one Any? and returning Any?. The kind argument picks its behaviour; kind 0 expects an NDServiceV2 and loads that service's detail. The interface probably adds nothing beyond Function1<Any?, Any?>, so I want this class and the others in the codebase to implement the standard type. Then invoke overrides Function1.invoke directly, and the import of app.callback2.OneArgFunction can go. I'm choosing this over a typealias so the custom name disappears entirely. It also makes the Java implementors, such as CollectToListAction, implement kotlin.jvm.functions.Function1.

The same swap has to happen in every implementor and every field: the sequence classes, LinkSpan, InterceptableScrollView, the picker view models, and the various handlers. Some overrides declare narrower return types, like Unit or Any. I need to check those still satisfy Function1<Any?, Any?>'s invoke. Once nothing references OneArgFunction, it can be deleted. Tests should confirm that each kind still dispatches the same way, and that a plain lambda can now be passed where a callback is expected.